The today-record screen on the Home tab has several faults. A record saved with ovulation photos is written before the photo names are known, so ovulation_image is lost. An out-of-range temperature shows an error but still saves. The plus and minus temperature buttons do not step by 0.01. Some item icons appear against the wrong items. Flagged items use the wrong marker, and the error dialog's two strings sit in the wrong places. Saving a day's record should keep its photos, reject bad temperatures, and show the right icons and markers.

The save button in TodayRecordFragment's click handler checks the temperature first. If the value is out of range, for example above 42, it builds a RecordDialogs message dialog. If the value is fine, it starts one ImageLoadTask per photo file. The tasks fill slots asynchronously, and saveOvulationImages writes the JSON array into recordStore as "ovulation_image" only once every slot is filled. After that branch, the handler always posts a delayed refresh and starts SaveRecordRunnable on a new thread. The existing comment admits the save also runs after a rejected temperature. The save also runs before the image tasks finish, so a record with photos is persisted without ovulation_image.

My fix moves the save for the photo case to the point where the data is complete. saveOvulationImages starts SaveRecordRunnable itself right after it sets "ovulation_image". The click handler starts it directly only when imageNames is empty. I prefer this to keeping the unconditional save and adding a second one from saveOvulationImages. That approach would write the record twice, with two threads racing, and the first write would still lack the images. The cost is that the photo path depends on every slot filling. If a load never completes, nothing is saved, so I want to confirm that ImageLoadTask always reports back, both on success and on failure. ImageLoadTask is now imported from com.upload.task instead of com.photo.task. I need to confirm that the upload variant has the same callback into saveOvulationImages.

For the rejected temperature, I add a break after showing the dialog. That leaves the switch case before the refresh message and before the save, so a bad value is no longer written. The dialog call also swaps its two strings, "错误提示" and "温度错误". Before I settle the order, I should check RecordDialogs.showMessageDialog's parameter order against its other callers, so the title and the message land where they belong.

The plus and minus buttons call DecimalCalc.roundUp and roundDown with 0.01. Those calls probably round to that step instead of moving by it, so the value does not change by 0.01 on each press. I will switch them to DecimalCalc.add and subtract. The string handling after that assumes the result contains a dot and pads to two decimals when the fraction part is short. That assumption stays the same, though it is worth a glance for values like whole numbers.

The remaining fixes are display fixes. In itemIconIds, the pmstilt and coffee drawables move after wine and cold. The icon array is indexed in parallel with itemIds, so the two arrays probably disagree today, and I should check the new order against itemIds and the layout. For items whose flag value is "1", the marker currently goes on today_record_selected with bg_mdhealth_home_record_tag_selected. The intended marker is the background of today_record_flag_image, using day_btn_normal.

A test should drive the Home tab's record screen, the way HomeJobsTest drives the Home jobs. It should pin four behaviours. Saving with photos persists a record whose ovulation_image lists every image name. Saving without photos still saves immediately. A temperature above 42 shows the dialog and leaves the stored value untouched. One press of plus or minus changes the shown temperature by exactly 0.01, with two decimals. A lighter check could confirm that flagged items show the flag image background.